When the user drags the white playback dot in the audio clip view, the drag statistic records the wrong start and end times. The logged times are often zero or far off from the real playback position. Both the timestr and timestp values for this "fullplay" drag should record the actual current position when the drag starts and when it ends, formatted the same way the plate-drag statistic already formats them.

In the else branch of both the drag-start and drag-end statistic code, the fullplay/pdot case computes `(int) (mCurTime / 100 * mTotalTime)` and passes the result to `TimeUtils.parsePlayTime`. The code's own note says `mCurTime / 100` is integer division, done before the multiply. Any position under 100 therefore becomes zero, and other positions lose their remainder and then get scaled by the whole duration. The plate branch of the drag-end code already logs `TimeUtils.parsePlayTime(mCurTime)` for timestp. So mCurTime is probably already a play time in the unit `parsePlayTime` expects, not a percentage.

I could reorder the arithmetic or use floating point to keep the fraction. But that keeps treating mCurTime as a percentage and multiplying by mTotalTime, which would still give the wrong number if mCurTime is a plain time. So I pass mCurTime straight through for both timestr and timestp, matching the plate branch. I replace the misleading comment too. It is worth confirming how mCurTime is set during a fullplay drag. A test should drag the dot to a known position and check that timestr and timestp show that position, with near-zero positions no longer coming out as zero.